The bean classes that read Wire protobuf messages call a helper through an unclear single-letter class, k.a, rather than the Wire library's public API. The project should compile against the standard Wire runtime. Each null message field should still fall back to its default. RecommendInfoBean is one of the classes to move over.

Today RecommendInfoBean imports com.squareup.wire.k. It fills fineId, fineName, fineDesc, coverUrl and total through k.a(value, default). Each call returns the message field, or the default when the field is null: "" for fine_id and the strings, and RecommendInfo.DEFAULT_TOTAL for total. The name k has no meaning to a reader. It also ties the bean to a runtime whose class names do not match Wire's public API. The message classes are moving to ProtoField and Message.Builder in the same effort. So this bean should use Wire.get(value, default), which probably has the same null-or-default meaning. Keeping a local wrapper named k would only hide the real API, so I am not doing that.

This is a rename only. The early return when recommendInfo is null stays. The vec_info handling is out of scope. FilmUserOpInfoBean, RolesResponseBean, OpUsersResponseBean, FilmInfoBean and the other beans need the same switch, and every k import has to go. A test should build a RecommendInfo with null fine_name, fine_desc, cover_url and total. It should check that the bean holds "" for those strings and DEFAULT_TOTAL for total. A second case should check that values that are set pass through unchanged.